Queries against tables built from a nested repeat inside each record, such as ContactIdentityProfiles, do not work well. The sub-record's fields land in the row under their bare names only, so a column that names the nested path cannot find its value. Such a column also cannot be told apart from an outer field with the same name. The table should return one row per nested element, with those columns filled, across all pages. Separately, a malformed request URL currently fails with a raw error instead of a clear driver message naming the URL.

For each repeated element, ResponseParser gathers sub-elements from every "subrepeatpath" value that starts with the repeat path. It flattens the outer element into a map and then emits one row per sub-element, flattening each sub-element into a copy of that map with an empty prefix. So a field in an identity profile becomes a key with its bare name. It overwrites any outer key with the same name, and nothing records which sub path it came from. A column named after the nested path therefore has no key to match.

I want to keep the bare names, since existing tables may rely on them. I also want to flatten each sub-element a second time under a prefix built from its path relative to the repeat: leading slashes stripped, slashes turned into underscores, lowercased. Since several sub paths can feed the same row list, the prefix must stay paired with each element. I will collect the prefixes in a parallel list as the elements are selected, not work them out afterwards. Sub paths that are null or outside the repeat are skipped, as they are now. Paging matters too. For the identity-profile endpoint the offset parameter has to be "vidOffset", as with the other contact-style endpoints. With the wrong name the first page is probably returned again, and the query could loop.

While in this class I will also wrap URI.create. It throws IllegalArgumentException on a bad URL, and I will turn that into a MetadataException that carries the URL and the cause. A test should select ContactVID from ContactIdentityProfiles and expect one value per profile across pages, in order. It should run under a timeout so that repeating the first page fails the test instead of hanging it.